The registration screen shows many toast messages: invalid phone number, empty fields, password mismatch, network failure, server-side errors. Every one of them passes the raw integer 0 as the duration. The settings screen does the same when it confirms logout. This works, but it is opaque. Lint warns about it, and a reader has to know that 0 means "short" in Toast's API. Please make these toast calls state the intended duration explicitly, so the code is self-documenting and clean under lint. Every message should keep its current text and still display for the short duration, with no visible change for users.

Right now RegisterActivity calls Toast.makeText with a literal 0 as the third argument in every branch. That covers the phone-number check in the click handler, the validation messages for empty fields ("四项内容都不能为空") and mismatched passwords ("输入的两次密码不一致"), both onFailure callbacks for the network requests, and the server-error paths that read "Message" out of the JSON response. SettingActivity does the same thing in its logout toast. Behaviour-wise, 0 is the value of Toast.LENGTH_SHORT, so all of these already display as short toasts.

The actual problem is readability and tooling. Android's duration parameter is annotated as an int-def, so a bare 0 gets a lint warning for a wrong constant. It also forces whoever reads the code to remember the mapping. Spread across a dozen call sites, a future edit could easily slip in a 1 or some other number without anyone noticing the intent changed. Using the named constant documents intent right where the call is made.

I could add a small helper such as a showToast(String) method on BaseActivity and route everything through it. That would reduce duplication, but it is a larger refactor, it touches more than these files, and it changes call shapes in code that has a lot of nested anonymous callbacks. For this task the minimal, obviously-equivalent fix is to swap 0 for Toast.LENGTH_SHORT at each site. The constant is already in scope wherever Toast is, so no new imports are needed.

The edge cases are mostly about making sure I don't change meaning. Every replacement must be LENGTH_SHORT and never LENGTH_LONG, because LENGTH_LONG would visibly lengthen messages users currently see briefly. One call in the signature-error branch is wrapped across two lines, with the 0 on its own continuation line, so a simple search for ", 0)" on a single line could miss it. I need to check that one by hand. The message strings, including the concatenated mMessage plus "请检查手机是否为当前时间并重试！", stay exactly as they are.

Beyond these two activities, other screens in the project probably use the same pattern. A project-wide search for makeText calls ending in a numeric literal is worth doing so the cleanup is consistent. I'll only change what I confirm in each file, though.

There is little to test behaviourally, since the compiled value is identical. What I want to pin down is that lint no longer reports the wrong-constant warning for these calls, and that the project still builds. A quick manual pass should confirm each toast still appears briefly with unchanged text: invalid number, empty fields, password mismatch, network failure, and logout. If a lint baseline is in use, it should no longer list these call sites.